In the record tests, every rig builds a RecordViewModel directly and never disposes of it. Its background device polling probably keeps running after the test class finishes and can leak into later tests or keep the JVM busy. The view models these tests create should be torn down when the class's tests end.

Today the rig helper constructs RecordViewModel with settings, history, the local processing manager, auth and uploads, waits for isAccountLoaded, and returns it inside a Rig. Nothing ever calls onCleared on these view models, so anything they start in their viewModelScope, likely including device polling, lives on past the class. The @AfterAll hook only calls stopKoin, so Koin goes away while the view models may still be running.

Rather than tracking a list and clearing each one by hand, I'll keep a static ViewModelStore in the companion object and put each new view model into it keyed by email. Calling viewModels.clear() in stop() runs the standard clearing path, which cancels viewModelScope. I clear before stopKoin so nothing still polling ends up reaching for a torn-down Koin. One edge case is that ViewModelStore.put clears any earlier entry under the same key. That means a rig built twice for the same email disposes the older view model at once, so each test should probably use its own email. I still need to check that the tests do.